The context-menu click handler in the swipebar package contains statements that compute values and then throw them away: an empty ContentValues that is never used, and a read of the pinned column that is never stored. They add noise and cost. Remove this dead code, with menu behaviour left exactly as it is.

Right now onClick queries the "contextmenu" table and walks every row. Each row overwrites this.menu.posY and packageName, so only the last row counts. Two statements do nothing useful. One is a bare new ContentValues() whose result is discarded. The other is a standalone cursor.getInt(pinnedIndex) inside the loop, which is never assigned. The pinned value is still read for the StringBuilder message, so that read stays. Once the ContentValues construction goes, its import has no other use in this file, and I drop it too.

I am deleting these lines rather than wiring the pinned value into anything, because nothing here consumes it and the goal is no change in behaviour. A sibling click listener has the same stray pinned read and a stray new Handler(), and it gets the same cleanup. A test should confirm that posY and the launched package still come from the last row.